The home screen's events card should count only the events that arrived after the user last looked at the Activity tab. Today nothing confirms this. After a visit, the count could still include events the user has already seen. The card's count needs to reflect what is new since that visit.

The "since last visit" rule for the events card (J21) has no check in the events test class, so I want a test that pins it down end to end. The test signs in and opens the Activity tab. I suspect the visit is only recorded once the tab is shown again with its page already in place, so the first open may not count. For that reason I move the ViewPager one page back from the events page and then return to it, idling after each move. Only after that do I add a single new event for the first location.

The new event goes at the head of that location's list. Its id sits just past the seeded ones (locationId * 10 + 1000 + SEEDED_EVENTS + 1), so it cannot clash with existing events. It is stamped "now" at a fixed UTC−5 offset, probably to match the stub server's clock, so it still falls inside "today". The test then relaunches the dashboard and waits for the notifications_today string formatted with 1. If the count comes back higher, seeded events seen earlier are leaking in. If it comes back as 0, the visit was recorded after the new event or not at all.